Several places start activities from an arbitrary Context, and each repeats its own check: if the context is not an Activity, add the new-task flag. Starting an intent should behave the same everywhere, from one shared place, so the rule cannot drift between copies.

FragmentLaunch.launch builds its intent with buildIntent, checks whether the context is an android.app.Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls context.startActivity. UrlHandler.open repeats the same three steps for its ACTION_VIEW intent. Router already holds this logic inline after putting the params into the intent. So there are three copies of one rule. The fix is to pull Router's inline tail out into a public static Router.startActivity(Context, Intent) and have Router's own path call it.

With that in place, launch collapses to a single call to Router.startActivity with the built intent, and I import Router. The behaviour should not change: an Activity context starts the intent as before, and any other context still gets the new-task flag. I could instead put a helper inside FragmentLaunch, but Router is where routing already lives and UrlHandler needs the helper too. A test should check that the flag is added for a non-Activity context and left off for an Activity.